The test server keeps each post's like count as a fixed number written into the post, separate from the set of users who liked it. The count and the list of likers can therefore disagree. Like counts should come from the recorded likes, so that fixtures describe one consistent state.

Right now the shared post helper takes a likes argument and stores it as a string "likesCount" on the post map, while the real likers live in serverRule.server.feed.likes. The profile fragment test shows the mismatch: total likes came out as 5 from the stored counts (3 + 2), yet only p3 had an actual liker. Once the server derives the count from the likes set, that stored field is misleading, so the helper drops the parameter and every caller that needs likes has to seed them explicitly. In the profile fragment test the fixtures give p1 and p2 three likers between them, so the expected total becomes 3.

In the trending fragment test, put still takes a likes count because the ordering tests rely on it. I keep that signature and turn the number into a set of that size taken from the first entries of u1 to u5. Zero gives an empty set, which is fine, but any count above five would throw, so the fixtures have to stay within that. The trending order and like labels should read the same as before, now coming from the derived counts.